Gimmick classes call the level's player object through a jumble of near-duplicate method names for the same operation, such as setAnchorY, setTargetX, getCenterX, hurt and isRiding. The player API should use one consistent vocabulary so each caller uses the same name for the same action. Dasher should follow that vocabulary when it pins the player's vertical position.

Dasher pins the player's vertical position to its own posY with MapObject.currentLevel.setAnchorY, in two places: once each frame while attached and once at launch after grab(this). Nearby code in the same block already reads the position through getX and getY and writes the horizontal position through setX. So setAnchorY is one of several aliases for a plain position write, and it should become setY to match. I am not replacing it with a new helper or adding a moveTo-style call. Dasher only needs the Y coordinate set, and setY fits the getX, setX and getY names it already uses.

Other classes move to the same names at the same time: Teacup uses setX, setState and getX, ArmGimmick uses moveTo and getX/getY, and the damage and standing checks become takeDamage and isStandingOn. The player class itself probably needs these canonical methods and the old aliases dropped, which still needs a look. I should check that setAnchorY did nothing beyond setting Y, such as extra snapping. A test should confirm that after launch and on later frames the player's Y equals the Dasher's posY, and that the left shift of 500 on release of maskA still happens.